The innings-end callback still reaches into the scorecard activity through an older set of static names: a separate "other innings" score and static helpers for ending an inning, refreshing over stats, updating the batsman view and starting an inning. Elsewhere the activity now keeps one batting score and one bowling score, and the listeners have moved to calling instance methods on the activity. Closing an inning should read and save the same bowling-side score that the rest of the scorecard uses, so inning transitions, results and saved details stay consistent.

Right now the callback has two paths. In the first, if the stored start time of `MatchScoreCardActivity.otherInningsScore` is empty, it stamps the current time as both start and end and saves the row through `updateMatchDetail`. It then calls the static `endInning` with the match id, team id, `isNextInning`, `inningType` and `finishOnResult`. If the start time is not empty, it calls `refreshOverStats`. In the other path, an empty start time either finishes with `setResult(-1)` when `finishOnResult` is set or calls `updateBatsmanView`. A non-empty start time calls `startInning(activity, "", inningType, 0)`. The condition that picks the outer path is outside the lines I'm editing.

The activity is dropping its duplicate state. `currentTeam`, `batsmanOne`, `batsmanTwo` and `bowler` are giving way to `teamA`, `striker`, `nonStriker` and `currentBowler`. The listeners now use `bowlingScore`, `battingScore` and `currentMatch` in place of `otherInningsScore`, `currentScore` and `match`. `RunsRemainingClickListener` and `SubmitResultListener` have already moved from static helpers to instance members on `activity`. This callback is one of the places still bound to the old names, so its score reads and writes could drift from what the rest of the screen holds.

I'll point every score access at `MatchScoreCardActivity.bowlingScore`. That covers the start-time check in both paths, the time stamping, and the id and content values passed to `updateMatchDetail`. The ending call becomes `callRequestStartInning` with the same arguments. The three other actions become `this.activity.swapInnings()` in both fallback spots and `this.activity.showMatchResult("", inningType, 0)`. I'm mapping onto the activity's instance methods rather than keeping static wrappers, to match the listeners. I still need to check that `swapInnings` and `showMatchResult` do what those branches need, because the old calls were named for refreshing over stats, updating the batsman view and starting an inning. The comments above both branches describe the old actions and will need rewording.

Other callers of the removed statics and fields still need a look so nothing is left referencing them. A test should cover each of the five branches. With an empty start time and `isNextInning`, the bowling score gets identical start and end stamps and is saved under its own `getPkMatchDetId`. With an empty start time and `finishOnResult`, the activity finishes with `-1`. The remaining branches should reach the intended activity methods with `""`, the inning type and `0`.